The reader's no-argument callbacks in ReaderState, such as getPasswordAttempt, getGoToPageText, getRecents, getPdfLinks, resetHideBarTimer and getSliderPos, are typed with an unclear interface named fn2. The classes that fill them, like ViewerAction and ReaderAction, implement that same interface. They should use Kotlin's standard zero-argument function type instead. Then ordinary Kotlin lambdas and Compose APIs that expect that type work with them directly, and readers of the code no longer have to work out what fn2 means.

Today ReaderState declares its zero-argument callbacks as fn2: the password attempt, go-to-page text, recents, PDF links, the hide-bar timer reset and the slider position getter. The one-argument setters use hn2. ViewerAction and ReaderAction implement fn2, and PaginationContent casts remembered slot values to fn2 before passing them to ComposeScreens.showCardWithDefaults. These callbacks are plain "call with nothing, get a value" functions, which is exactly what kotlin.jvm.functions.Function0 is. Keeping a separate interface adds no behaviour and makes interop awkward.

I will retype those fields in ReaderState as Function0 and import it there. I will also switch ViewerAction and ReaderAction to implement Function0, so the instances already stored in the fields still fit. Every local that reads one of these fields has to change with them. That covers linksGetter and hideBarTimer in PdfTapHandler, the reflow-page, onBack, attempt and go-to-page getters in ViewerAction, getSliderPos in ReaderAction, and the casts and the goToPageText local in PaginationContent. ViewerAction also reads getReflowPage and onBack as Function0, so those declarations probably need the same retyping wherever they live. I am leaving the hn2 setters alone. Only the zero-argument type moves, and a wider rename would blur the change. Any other implementer or consumer of fn2 in the project still needs a look, because a leftover cast or assignment would stop compiling.

Behaviour should not change. The null checks that pass the field name to m73.S and then throw stay the same, and invoke still returns whatever the action computes. A test should check three things. First, a ViewerAction or ReaderAction can be assigned to and invoked through these fields. Second, getSliderPos and the go-to-page getter return the values they did before. Third, an unset field still ends in the m73.S path with its name.